The event handler interface in app.event2 is still called EventHandler2, while several files already import it under the alias EventHandler. The mixed naming is confusing. Every caller should refer to it by the single plain name EventHandler, so the code reads consistently and no aliases are left.

Today PTExerciseActivity imports app.event2.EventHandler2 and declares ccEventListener as an anonymous object implementing it. That listener provides saveActivityEvent, which chains stored CCEvents by preId on the io scheduler. Other consumers use the same type, including ExercisePresenter, BaseDispatchAgent, the RolePlay and MCA fragments, PellelixScorerAreaEntity, the present fragments and the level-test pages. Some other files already alias it with "as EventHandler", which shows the plain name is the one people actually want. I'll rename the interface itself in app.event2 rather than add a typealias, because a typealias would leave two names in circulation.

In this file the work is only the import and the ccEventListener type. The object body and the saveActivityEvent logic stay as they are. Every other importer has to move to the new name in the same change, including the aliased imports, which become plain imports. Anything still referring to EventHandler2, such as KDoc or reflection strings, probably needs a look too. No behaviour changes, so a successful compile plus the existing event-saving tests is enough to confirm the rename.